The notification settings screen no longer builds against the current common and data layers. The Rx helpers, the device-registration storage and the user-settings model have all changed, and the screen's model still uses the old forms. The presenter and activity also expect things the model does not yet offer. Turning notifications on should store this device's current messaging token as its registration. The booked-event reminder switch should show its saved state, on by default. Settings should load from the server. Edits should be sent when the user leaves the screen.

Today NotificationSettingsModel reads deviceRegistrationDataMapper.deviceRegistration as a property and counts the device as registered when it has a resolvedClubId or a resolvedUserId. It sends settings through subscribeIoObserveMain and subscribeOnSuccess. It changes an option by calling put on userSettings?.settings. Every one of these relies on an API that has moved. The mapper now works through getDeviceRegistration and saveDeviceRegistration, and a registration holds a token and a remoteGuid. The helpers are now subscribeIoObserveMainSingle and subscribeLogged. The settings map is probably no longer mutable, so put is gone. Meanwhile the presenter calls model.registerDevice(), and the activity reads model.reminderEnabled, so the model has to provide both.

Registration should count when either a token or a remoteGuid is stored. This matches the old rule that either identifier was enough. To register, I fetch the Firebase messaging token and save a new DeviceRegistration that holds that token and keeps the stored remoteGuid, so the server-side identity is not lost. Tasks.await blocks, so the callable has to run on the io scheduler. I put subscribeOn(io) and observeOn(main) inside the method. The presenter can then call subscribeLogged on it directly, just as it does on its Single.just(0) branch for the off case. I could have added the registration to the mapper, where the old registerDevice lived. The mapper, though, maps and stores data. Fetching a token from Firebase is app-level work, and the presenter already calls the model for it. The value the Single emits, 1, only signals completion; the presenter ignores it.

When an option changes, I replace userSettings with a new UserSettings whose map is the old map plus the new entry. The old call mutated the map in place. With userSettings?.let, nothing happens while the settings are unloaded, which keeps the old behaviour. sendPutRequestForNotificationSettings likewise still does nothing when nothing is loaded, and it only logs the result. I add fetchUserSettings, which loads the settings from the requester and keeps them for editing. I also add onPause, which sends the edited settings on leaving the screen. This sends even when nothing changed, which I accept for simplicity. The reminderEnabled getter reads "usersettings.reminder.joined_events.enabled" from the prefs, with a default of true, so reminders stay on until the user turns them off.

Some edge cases need care. If the token fetch fails, the Single errors instead of emitting. The presenter's branch that shows the vibrate option and the checkboxes then does not run; I expect subscribeLogged to log the error, which needs a check. Saving a fresh DeviceRegistration can overwrite a token that deleteToken cleared earlier, and that is what I want.

Other places change with this one. The presenter switches to deleteToken and model.registerDevice. It calls isConnected() as a function and stores the reminder lead time with setLong. It exposes its subscriptions and gains the new toggle handlers. The activity calls isWorkoutReminderEnabled() as a function and wires the switch to onNotificationsChecked. I should still check other callers of the old mapper and helper names.

Tests should pin down several things. hasDeviceRegistration should be true with only a token, true with only a remoteGuid, and false with neither. Updating an option should add the entry to a loaded map and leave null settings as null. fetchUserSettings should store the value it receives. reminderEnabled should default to true. If FirebaseMessaging can be faked, registerDevice should save the new token while keeping the existing remoteGuid.